The keyword-search action on the category search result screen no longer compiles: the call that opens DomesticSearchAutoKeywordActivity still passes its arguments under the old parameter names. It should match the activity's current launcher signature, so the module builds and tapping the search bar still opens the keyword screen with the same data.

ShowKeywordSearchAction calls DomesticSearchAutoKeywordActivity.startActivity with named arguments keyword, categoryTitle, personCount and callback. The launcher it targets probably now takes searchKeyword, title, person and activityResultLauncher. Other files being changed alongside are doing the same kind of renaming, for example the calendar activity's `from` becoming `page`, the GTM property fields, and the viewModel's setTypoCorrect becoming a `typoCorrect` property. I want this call to follow the same convention. Only the argument names change. The values stay the same: searchModelKeyword, the label from CategoryInfo.getLabel with the CategoryConst fallback, currentPersonCount, currentSchedule, and the launcher from resultActivityDelegate.onActivityResult(OnSearchResultCallback(fragment)).

context, categoryId and schedule keep their names. I could switch to positional arguments to avoid future churn, but several parameters share types, so named arguments are safer. A test or build check should confirm the module compiles, and that the keyword screen receives the keyword, category title and person count and still reports its result back through OnSearchResultCallback.